The sound generator can only produce a single-frequency tone and plain white noise. Users can't make binaural beats with a different pitch in each ear. They can't pick a noise colour (brown, pink, white, blue, violet) or limit noise to a frequency band. The generated files also don't loop cleanly. The noise screen already offers colour, low-cut and high-cut controls, and the tone generator should support a beat between the two ears. The native generator needs to accept those settings and produce files that loop seamlessly.

Today GeneratorNative.generateTone takes one frequency, an amplitude and a float duration, so it can only write a single tone. generateNoise takes stereo, sampleRate, durationSeconds and seed, and has no way to shape the spectrum. The noise fragment now collects gain, low cut and high cut and passes them through GeneratorConfig.setGain, setLowPass and setHighPass. GeneratorConfig also gains tone and beat fields, so the native API has to carry those values. For tones, I'll take a double duration plus separate left and right frequencies. Equal frequencies give a mono file, and a difference gives the beat, probably tone plus or minus beat. For noise, I'll take stereo, a slope in dB per octave (-6 brown, -3 pink, 0 white, 3 blue, 6 violet) and the two cutoffs in Hz. The sample rate, length and seed probably become the native side's choice.

The native gain parameter is an int while GeneratorConfig stores a float, so callers need an explicit conversion. Whatever value between the documented stops reaches the native side has to be handled. The C implementations and their JNI signatures must change in step, and every Java caller of both methods still needs a look. Tests should pin down four things: equal left and right frequencies produce a mono file, the loop boundary has no discontinuity, each slope value gives the expected spectral tilt, and content outside the low and high cut is attenuated.